The binding classes for our layouts, among them the shimmer story item, rely on a project-local root interface and a homemade child-view lookup helper instead of the standard AndroidX view-binding API. We want every binding to implement the AndroidX interface and use its lookup, so they work with AndroidX-based tooling and the extra in-house plumbing can be dropped.

ShimmerStoryItemBinding implements RootBinding and its bind method checks for the two required children, shimmerHolder and story_card, through ViewLookup.findChildViewById. Each result is cast to ShimmerFrameLayout or MaterialCardView only to be tested against null, and neither view is stored. If both exist it wraps the view as a ConstraintLayout root. Otherwise missingId names the first child that is absent. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper is generic, so the casts can go: a null check needs no type.

The ordering of the checks and the missingId tracking stay as they are, so the error still names the view that actually failed. The same swap has to happen in the sibling bindings too: the favorite, simple and editable story items, the stories home fragment and the camera fragments. The camera ones currently call ViewLookup.findChildView rather than findChildViewById, so they get the same replacement. A test should bind a complete layout and check that the root comes back. It should also check that dropping each child in turn still gives a failure naming that child's id.